Several unrelated screens share one generic `LoadingState` singleton, so it is unclear which feature a loading check belongs to. The promo screen renderer should match the loading state its own filter feature emits, so loading still draws nothing rather than falling through and throwing.

Right now `renderPromoScreenState` compares the model against `LoadingState.INSTANCE` with `Intrinsics.areEqual`. On a match it opens and closes replace group 1767923472 and draws nothing. Otherwise it checks `LoadedState7` and then `IdleState`, and anything else throws from the final branch. The shared loading type is being split into per-feature types: other screens move to `ViewModelLoadingState` or `ScreenLoadingState`. This renderer belongs to the filter side, so it should compare against `FilterLoadingState.INSTANCE`. The match is equality against a singleton, not a type test, so the comparison has to use the exact singleton the producer emits. If it does not, a loading model would probably skip the empty branch and hit the throw.

The empty group pairing and the other branches stay as they are. The KDoc names the accepted states, so it should name `FilterLoadingState` as well. I still need to confirm that whatever feeds this lambda now emits `FilterLoadingState`, and that no caller still passes the old singleton. A test should check three things: `FilterLoadingState` renders nothing without throwing, `LoadedState7` and `IdleState` are still handled, and an unknown model still throws.